The toString of CancelCouponActivityRequest prints the merchant's API v3 key and private key in full, so any log line or debug output that includes the request exposes those credentials. Mask both values while still showing whether each one is set.

Right now toString concatenates every field through its getter: activityId, mchId, mchSerialNo, apiV3Key and privateKey. Anyone who logs the request object, or lets a framework log it, writes the raw key material into the output. The identifiers are fine to keep visible because they help when tracing a call. The two credentials are not.

I could drop apiV3Key and privateKey from the string entirely. But knowing whether they were supplied is useful when debugging a failed call. So I print null when the getter returns null and a fixed "****" otherwise, which never depends on the actual value. The rest of the format stays the same, so existing log parsing or readers aren't surprised. Other request classes in the project probably build toString the same way and still need a look, but this change covers only this class. A test should set both secrets to known strings and assert that neither appears in toString while "****" does. It should also confirm that with both fields null the output shows "apiV3Key=null" and "privateKey=null", and that activityId, mchId and mchSerialNo are still printed.